If a download is removed from the system download manager before its completion broadcast arrives, the watcher service queries the download manager and gets back no rows. It then tries to read a status from an empty result. That case should be handled like a failure. Nothing gets marked as downloaded, and the download queue is freed so later downloads can start.

Today DownloadWatcherService queries DownloadManager by the download ID and only guards against a null cursor. It calls moveToFirst and then reads COLUMN_STATUS whether or not a row exists. When the download was removed, the cursor is non-null but empty, so the status read runs against no row. That probably throws. The code after it, which frees the pool and leaves the song unmarked, then never runs. The fix is to use the return value of moveToFirst in the same condition as the null check. An empty cursor then falls through with msg empty and success false, exactly like the null case. I could have added a separate getCount check, but moveToFirst already reports this, so that would be redundant. The cursor is also never closed, so I close it after the block whenever it is non-null.

For the test, I split the existing finish helper so the broadcast and idling can be sent for an arbitrary ID without setting a request status. I extend the failure test: start a second download, remove it through the manager, send completion for its ID, and assert the song is not downloaded and the pool is not downloading.